When the SDK's in-app web page opens an address that is not on its trusted list, the page is still treated like a trusted one in two ways. Links it follows load inside the same WebView, and the JavaScript bridge hands the page the player's account identifier (the "finger code"). An untrusted page, for example an outside cashier, should get neither: its links should be handled outside the WebView, and asking for the account identifier should return an empty string. This keeps account data limited to pages we trust.

The earlier test for an untrusted address only checks what happens when the page opens. The WebView has no last loaded URL, and the named JavaScript interface is not registered. What it does not cover is what happens afterwards. The WebViewClient installed on that WebView probably still lets other links load in place. The bridge object owned by the `WebDialog` delegate probably answers `getFingerCode` with the real account id, whatever the page's origin. My plan is to have the delegate keep the trust decision it makes on open and carry it into both paths. Then `shouldOverrideUrlLoading` returns true for an untrusted page, so the WebView does not load the link, and `JsBridge.getFingerCode` returns "" instead of reading the account.

I would rather gate the answer inside the bridge than rely only on not registering the interface. The bridge is an inner class of `WebDialog`, so it can read the dialog's trust state directly. Gating it there means a bridge reached by any other route still returns nothing, and the check lives next to the data it protects. For links, returning true from the override hands the navigation off rather than loading it, which matches the intent that untrusted content does not drive the WebView. I still need to look at where a trusted page's links go today, so that trusted behaviour stays unchanged.

For the test, I initialise `UnionSdkController` with an app id and a `VivoConfigInfo`. That way an account lookup would have something real to return, and an empty result means the gate worked rather than the SDK being uninitialised. I open a cashier address through the existing `openPage` helper. I then assert that the WebView client overrides a different link, and I read the `delegate` field via `ReflectionHelpers` to call `getFingerCode` on a fresh `JsBridge`, expecting "".